Every place that fires one of our custom advancement triggers has to cast the registry entry to PlayerTrigger before calling trigger. The casts clutter the code and could fail at runtime if a criterion's type changes. Criteria should be callable directly, with their types checked at compile time.

In FreezeCleanupManager the cleanup completion path looks up the firing player through the server player list. It bails out if the advancement was already granted, if there is no firing player, or if that player is offline. Otherwise it calls SporeCannonsCriteria.TERRAIN_CLEANED.get(), casts the result to PlayerTrigger, triggers it, and sets advancementGranted. The cast is needed because the registry entries are probably declared with a generic trigger type. That means the compiler cannot catch a wrong criterion type; it would only show up as a ClassCastException.

I'll change the criteria registry so its entries carry the concrete trigger type. That is the change I'm not showing here. Then I'll drop the cast here and the unused PlayerTrigger import. The CDU field scanner's two SCAN_COMPLETED calls get the same treatment, and any other trigger sites probably need a look too. The guard conditions stay exactly as they are. A test should check that cleaning terrain still grants the advancement only once, and only to an online firing player.